On the image-magnifier screen, if the user opens the image picker and backs out without choosing anything, the app crashes, because the picker returns no data. Cancelling the pick should just return to the screen with no error. The screen should stay open.

Right now onActivityResult in FangDaImgActivity handles request code 2 without looking at the intent. It calls data.toString() for logging and then data.getData(). When the user cancels, the result is RESULT_CANCELED with a null intent, so this throws a NullPointerException. I'll make the branch require data != null as well as request code 2. Then a cancelled pick falls through to super and nothing else happens. I could check resultCode == RESULT_OK instead, but the null intent is what actually crashes, so guarding on it is the direct fix. While I'm in here, the input stream from openInputStream is never closed. A try-with-resources closes it, and that brings in a catch for IOException next to the FileNotFoundException catch.

The test should start the activity and deliver request code 2 with RESULT_CANCELED and a null intent. It should then assert that the activity is not finishing, which also shows that no exception escaped.